The consumed-movie result handler, and the consumption code around it, still refer to date-time types and helpers by meaningless package-and-letter names: s3.a.a.g for the local date-time, s3.a.a.r for the zone id, s3.a.a.e for the instant, with single-letter calls like s0, H and R, and a ViewUtils under shared.android.ui.view. Nobody reading the handler can tell what is parsed or stamped. I want the handler to use the real ThreeTen date-time types and the app's own ViewUtils by their readable names, with the result handling behaving exactly as it does now.

Right now the handler's invoke(Intent) reads the options string and the date-time bundle from the result. It parses "datetime" with s3.a.a.g.s0 and builds the zone with s3.a.a.r.H from "zone_id". Both the cleared-date branch and the options branch stamp s3.a.a.e.R() as "now". When dateTime and precision are both non-null, it calls ConsumedSetWhen.setWhen with the optional timezone pair. Otherwise it removes the consumption date. ViewUtils.generateUUID supplies the fresh uuid for each event. A null intent leaves both timezone and options null, and nothing is sent. The types are opaque, and nothing in this file says they are LocalDateTime, ZoneId and Instant. So checking that "datetime" round-trips with ConsumedEntityTimeInfo.toBundle, which writes toString(), takes guesswork.

My plan is to switch to the readable names in place: org.threeten.bp.LocalDateTime.parse, ZoneId.of and Instant.now, and import ViewUtils from app.util. The related files make the same move. ConsumedEntityTimeInfo now takes LocalDateTime and a Pair of Timezone and ZoneId. ConsumedEntityOptionsBase parses the same bundle keys with the same calls, and ConsumptionDialogs uses org.threeten.bp and app.util.ViewUtils. The handler has to agree with those signatures, because the timezone pair and the dateTime go to ConsumedSetWhen.setWhen. I'm fully qualifying the threeten types here rather than adding imports, to keep the edit small inside a file that already imports plenty. That's a style choice only.

Behaviour must not move. I'm not touching the null handling: a missing "datetime" still yields a null dateTime, and a missing date-time bundle still leaves the date alone. checkNotNull on zone_id still throws if the timezone bundle lacks it. The ConsumedMovieOptions cast still assumes the options key names that type. I still need to confirm that app.util.ViewUtils really exposes generateUUID with the same meaning, because ConsumptionDialogs was calling a generateId on the old class. I also need to check that ConsumedSetWhen.setWhen and the event constructors taking "now" already expect org.threeten.bp types, and that no other caller still passes the s3 types.

A test should feed the handler an Intent whose bundle carries a LocalDateTime toString() string, a precision name and a timezone bundle with entity and zone_id. It should assert that setWhen receives the equal LocalDateTime and ZoneId.of of that id. With precision missing, it should assert the clear-date path fires with a fresh uuid, and with a null intent, that nothing is sent.